The client/project selector page writes the request parameters `maxNameLengthInButton`, `maxNameLengthInListbox` and `popupWidth` directly into the JavaScript it generates. If a caller passes something that is not a plain number, such as a typo, a decimal or arbitrary text, the emitted script is broken or does something other than intended. These values are supposed to be integers. Anything else should be treated as if the parameter were missing: the two length limits fall back to 70, and the popup width is treated as unset.

Right now the two name-length values are printed with a null check only. When the parameter is null the page writes "70", and otherwise it writes whatever string arrived. The value lands right after `var maxNameLengthInButton = ` and before a semicolon, so any non-integer text becomes part of the script. `popupWidth` is read from the request and set to null under some condition before the scriptlet continues. It is probably printed into the `PanelDhtmlPopup`/`DropdownButton` setup further down, so it has the same exposure. I still need to check exactly how it is used there.

I'll add one small static helper to the page class. It takes the raw value and a fallback. It returns the fallback for null, and otherwise it trims the value and runs `Integer.parseInt`. On success it returns the value re-rendered with `String.valueOf`, and on `NumberFormatException` it returns the fallback. Re-rendering the parsed int matters: the script only ever sees the canonical digits, never the caller's original text. Leading zeros and surrounding whitespace get normalised, and a leading plus sign is accepted by the parser and dropped. The two length prints call it with "70". For `popupWidth` I keep the existing null-out branch as it is and then pass the result through the helper with a null fallback, so later code that tests for null keeps working. I don't want a regex check, because it could drift from what actually parses. I also don't want a per-call try/catch, because that would be repeated three times.

Edge cases to pin in tests: an empty string and a whitespace-only string give the fallback. "12 " gives "12" and "007" gives "7". "70.5", "abc" and values beyond int range give the fallback. Negative integers like "-5" still pass through, because they parse. A test should render the page with each of these inputs and check the emitted `var` assignments. For `popupWidth` it should check that the value used in the script is either digits or the unset path.